The air purifier action-setup screen no longer builds: the remote key controller it uses has moved to a different package and some of its methods were renamed. The screen also takes its resources from the wheel view library's R class, not the app's own. It should build against the current controller and use the app's R, so that choosing an air purifier key for a scene or timer works as before.

Right now AirPurifierActionSetActivity imports RemoteKeyController from the remoteBtnKey.helper package. It configures it with setStudyMode(false) and setDevice(Global.addActionDev), and it forwards study intents through onStudyResponse. The controller now lives in remoteBtnKey.controller, and its API uses setDeviceInfo and handleStudyResponse. So this file has to follow it, like the curtain, one-key, STB and sound box screens that are being updated in the same way. I could keep the old method names alive with forwarding aliases on the controller. But the other callers are all moving to the new names, so that would leave two spellings of the same API for no gain. The checkKey call and its false path (nothing stored, screen stays open) stay as they are.

The other problem is the com.wx.wheelview.R import. It resolves layout and view ids through a library's R class. That probably works only by accident, if at all. Switching to com.sylarex.smart.v2.R makes the ids come from the app module, which the sibling screens are also being switched to. I should check that every R.id and R.layout this activity uses exists in the app's resources. A test should check that the screen opens, that a key press is stored as an action only when checkKey accepts it, and that dispatchStudyIntent still reaches the controller once it exists and does nothing while the controller is null.